The claim tests mostly stop at the moment a form is submitted. They then read the fake server's tables directly (a report's State, a claim's Papers, the waitDetails and examChecks rows). That checks the fake, not whether the user ever sees the result.

I want each flow to go on through the app: back home, into the claims hub, and check the badge counts and list rows there. Submitted, exam-pending and approved claims should show up or drop out where a user would look.

The sample people and companies should use neutral data (示例 company, YG staff numbers) in place of the 迅达 and XD branding.

Today a claim test that reaches home launches MainActivityAZ with a fresh intent. It waits until any AppMember-getRedPoint request exists, taps tile 3 and opens ProjectApproveActivity. The other flows end by asserting that the finishing screen started MainActivityAZ with "ok". Then they inspect server rows: the State of reports.get(1), the Papers on claims.get(0), or a prebuilt examChecks entry used as the exam info. None of that shows whether the hub actually lists the new claim or stops listing an approved one.

The fake server data is being reworked around shared tables. Probably a people table and a reports table now feed both the requests and the hub lists. So several assumptions break. The waitDetails row is now reports.get(2). The exam info has to be built from people rows 4 and 5, which makes the install list two rows, not one. A rejection now shows as Status "3" with the Reason. An approval is only visible as the "state" of "1" sent to AppHandle-modStateReport. The names change with the data too: the company becomes 示例安装一分公司, staff numbers go from XD to YG, and the searched supervisor becomes 周杰. That person's id number and member id change, so mid_arr becomes "1,15", and the pass percent handed to the install screen becomes 100.

I'll pull the home-then-hub steps into one helper that takes the home intent. That way a test can open home from the very intent the finishing screen started, so the "ok" extra is part of the run. The wait condition needs care. getRedPoint requests pile up over a test, so "not empty" is already true the second time home opens, and the tile tap could run before fresh counts arrive. I'll record the request count before launching and wait until it grows and the screen has loaded. Reading the server tables after each step would be shorter, but it pins the fake's storage rather than app behaviour, so I'm moving away from it. AdjustCloseTest needs the same before-count pattern for its own home helper.

Now the hub assertions themselves. In the first test the approve badge reads 待我审批(1), not (2). After an install claim is sent for exams, the waiting tab has two rows. The new one is at index 1, for 静安中心大厦, with 0%/80%, because only the supervisor is in its crew and no one has passed. Tapping it must open WaitInstallActivity with the same rid that AppReport-distributePapers received. After the maintenance claim submits, 我提交的 reads (2), and row 1 is 静安寺广场 with status 审批中. After an approval, the approve label shows 待我审批 with no count. Once AppHandle-getNeedMyReport has been requested, that list must be empty.

Other tests share this data, so they change with it. MeTest expects the new company, the new download address, and the safety message read from the AppMember-leaveSafeMsg request. AdjustCloseTest checks its adjustment list and Process_name instead of State. InspectTest reaches its hub through the home tile and now waits for screens started for result. The exact counts I expect depend on the seeded data, which I still need to check against the reworked tables.

The tests should pin down what a user sees: badge counts, row order and content, status and percent text, and that tapping a row reaches the right detail. On the wire, the examCheck arrays, the claim fields, and the state and reason sent on approval or rejection.